The interface TabView uses to report taps on its tabs is called HostCallback. The name suggests it belongs to the host activity, yet TaskMineActivity and RankActivity implement it too. Give it a name that says it listens for tab clicks, so readers see its purpose.

TabView keeps a field of type HostCallback and takes one in setOnItemClickListener. The interface has a single method, onItemClick(View, int), and TabView's class comment already describes it as the thing a tap goes on to. HostActivity, TaskMineActivity and RankActivity all implement it to hear tab taps, so the "Host" in the name is misleading. I could add a second, better-named interface and leave HostCallback in place as an alias. That would keep two names for one idea, so a plain rename to TabClickListener in the same package is cleaner.

The method signature stays as it is, so implementors need no new code, only new imports and implements clauses. In TabView that means the import, the field type, the setter parameter and the comment. In the three activities it means the import and the implements clause. I still need to search the whole project for any remaining HostCallback reference. There is no runtime behaviour to test; a successful build is the check.